The SMS verification flow ("send again" and confirming the code) is only exercised at the default phone screen size. Tablet layouts can behave differently, so the same journey should also be checked on a tablet-sized configuration to catch layout-specific regressions.

Today the test smsVerificationSendsAgainAndConfirmsTheCode launches the app, opens the code screen for a new email and phone number, then resends and confirms the code. It runs only under Robolectric's default device configuration. A tablet's wider layout might lay the code screen out differently, for instance with other panes or resources, and nothing covers that. Rather than copy the whole body, I move it into a private helper and keep two tests that both delegate to it. The existing test keeps its name and default configuration. The new one is annotated with Robolectric's Config using the qualifiers "sw600dp-w800dp-h1280dp", which makes resource resolution pick the tablet variants.

This needs the org.robolectric.annotation.Config import. The steps and assertions stay identical for both tests, so the tablet test checks exactly that the same resend-and-confirm journey succeeds at that size.